On the study center live course screen, three things go wrong. Leaving the screen, or setting up its coin sound again, keeps old sound resources alive. A pull-to-refresh that fails with a network error leaves the refresh spinner running. And after a reward request comes back, the user cannot get another reward. The screen should free its audio, always end the refresh on error, and let rewards be claimed again.

Today `initSoundPool` makes a new SoundPool each time it runs and loads the coin sound into it. It never releases the pool it replaces, and nothing in the lifecycle releases the pool when the fragment goes away, so the native audio resources leak. My fix is to release any existing pool before making a new one, and to release the pool in an `onDestroy` override before calling super. Both need a null check, because the pool may never have been set up. In the load-data event handler, when `ResponseHandler.handleStatus` reports an error, the code shows the NetworkNotAvailable error view and returns before the refresh is ever completed. I'll call `listView.onRefreshComplete()` in that branch, but only when the event type is `LoadDataType.Refresh`, since a load-more failure has no pull-to-refresh to end.

The handler also branches on event keys. The `canReward` flag is probably cleared when a reward request goes out, but no branch matches the reward event key, so the flag is never set back. I'll add a branch that sets `canReward = true` when the key equals `getRewardEventKey()`. Tests should check three things: repeated init and destroy leave no SoundPool unreleased, a failed refresh stops the spinner, and a second reward can be claimed after the first response arrives.